ImageAdComponent loads its ad image from assets with its own stream-opening and bitmap-decoding code. This duplicates the asset-image loading the ad utilities already provide. Image ads should load their asset images through that shared path, so all ad assets are read and decoded the same way.

Today configure takes the asset name from the "c" entry of the parameter map, opens it with context.getAssets().open, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. AdDisplayUtil already has assetDrawable(context, name), which returns a drawable with a getBitmap accessor, probably a BitmapDrawable. I can take the bitmap from that, so this class drops the InputStream and BitmapFactory imports and the try/finally. Keeping the hand-rolled decode is the other option, but then two places would own the same job.

I need to check what assetDrawable does about density and scaling. It may return a bitmap at a different size than the raw decode did, and anything that sizes the ImageView from image would then change. A missing asset still surfaces as an exception through configure's throws clause. If the helper can return null, getBitmap would fail with a NullPointerException instead. A test should load a known asset and check that image is non-null and has the expected dimensions.